The input-method leak observer builds and calls its own reflection helper instead of using the shared input-method accessor that the component factory provides. I want it to get that accessor from the factory, so the reflective field access lives in one replaceable place while leak detection behaves as before.

Right now the companion's lazy `helper` constructs an `InputMethodReflection` directly. The observer then calls `getLock`, `getServedView` and `isActiveLeaked` on it, each taking the `InputMethodManager` as an argument. I plan to have the lazy resolve `ComposeNodeFactory.INPUT_METHOD_FIELDS.invoke()` and cast the result to `InputMethodAccessor`. That interface seems to expose its operations as member extensions on the manager, so each call goes inside `with(reflection) { ... }`. The lock comes from `getHFieldValue()`, which is an unclear name that I need to confirm really returns the manager's lock. The leak flag comes from `clearNextServedView()`, and I need to check that it returns the same boolean meaning `isActiveLeaked` had.

The control flow stays the same. A null lock or a null served view still returns early, an attached served view is still left alone, and the `leaking` branch is untouched. The cast is checked, so if the factory ever hands back something else, the first `helper.value` access fails with a cast exception. That still needs a look. A test should cover three cases. A detached served view must set `leaking`. An attached view, a missing lock and a missing served view must each do nothing. The helper must resolve to an `InputMethodAccessor`.